After a purchase, the callback passes a SKU and purchase token into a method named `onServerChosen(selectHost, selectVpnIp)`, which makes the purchase-binding flow read like server selection. The names should describe what actually happens, so the purchase path is clear to the next person reading it. Runtime behavior should not change.

Right now `onServerChosen` takes two strings it calls `selectHost` and `selectVpnIp`. It forwards them with the current account's uid, or "" when there is no logged-in account, to `ServiceController.bindAccount`. It then saves that same uid through `CredentialStore`. Its only caller is the purchase listener in `HomeActivity`. That listener gets `onPurchased(str, str2)` from `PurchaseManager` and passes both values straight through. So the values are a SKU and a token, not a host and an IP, and both the method name and the parameter names say the wrong thing.

I'll rename the method to `bindPurchase(sku, token)` and rename the callback's parameters to `sku` and `token` to match. The body stays the same, including the branch on `AppConfig.currentAccount` and the empty-uid fallback. The parameter names in `bindAccount` itself probably deserve the same check. Any other callers of `onServerChosen` still need a search. A test should check that the account's uid, or "" when there is no account, reaches `bindAccount` and `saveUid` unchanged.